The quiz result screen, and several other screens, build objects in throwaway local variables that are used exactly once: a Retrofit builder kept only to call build, and Intents kept only to start an activity. This clutters the code. Tidy it without changing behaviour.

In the result screen, a final Retrofit.Builder named b is created with the base URL from comman_url and the Gson converter. It is then built into retrofit and used only for that. The click handler on the result view also creates an Intent i to home and passes it straight to startActivity. Neither local is read again, so each can be folded into the expression that uses it: chain build() onto the builder, and pass the new Intent directly. Request setup, preExecute/postExecute and the navigation target all stay the same.

I apply the same cleanup in related screens. Bookmark, Bookmark_detail and Winners_Activity use single-use Intent and ViewHolder locals, and Quiz computes time_modify only once before passing it to CountDownTimer. In those spots I keep the existing FLAG_ACTIVITY_CLEAR_TOP flags and the order of evaluation. No test should see a difference; a quick manual check that the result screen still loads the report and the button still opens home is enough.